In the combine-checks screen, searching for checks to combine fills the list with results that cannot be tapped. Nothing happens when you tap them, unlike the checks shown in the normal list, so you cannot pick a check you found by searching. The search can also fail when no target check is set. Search results should be selectable, and the search should work without a target check.

In the search-result path, each matching OrderH is kept only if its id differs from orderHId and it has no getOrderACs entries. That comparison calls equals on orderHId directly, so if orderHId is null it probably throws. I guard it so that a null orderHId means every result passes the id test and only the getOrderACs check filters. After filtering, the code fills mCheckItemViewList views with mOrderHList entries from startItemIndex up to endItemIndex through setCheckInfoByOrderH. The comment there says that, unlike drawOrderCheckList, no click listeners are attached. clearCheckItemViews has already removed the old listeners, so the filled views do nothing when tapped.

I could refactor the listener into a shared helper. Instead I mirror the selection behaviour the existing comment attributes to drawOrderCheckList, inline, to keep the change small. I make itemView final so the anonymous listener can capture it. On click, any existing mCurrentSelectedCheckItem is toggled off and clearAdapterOrderItemList runs; then the tapped view becomes current, toggles on, and addAllOrderItemList runs. I still need to confirm that drawOrderCheckList does exactly this, so the two paths don't drift.

Tests should pin down that a tapped search result becomes selected, that tapping another result deselects the first and clears the item list, and that a search with a null orderHId no longer crashes.